Some components still reach the event bus through the `unnamed.EventBus2` wrapper. Others use the standard greenrobot `EventBus` directly. Subscribers and posters should all use one bus instance, so that registrations and posted events like scan results or blink refreshes line up reliably and the code is easier to follow.

Right now BlinkHomeFragment registers itself in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`. Its subscriber annotations already come from `org.greenrobot.eventbus` (`Subscribe`, `ThreadMode`). Posters elsewhere, such as the scan callbacks, RewardSuccessTask, CommentInputActivity and BlinkDetailV2ViewModel, also go through `EventBus2`. It is unclear what that wrapper adds over greenrobot's default bus. Keeping it means any place that mixes the two risks events never reaching their subscribers.

I'll point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for register and unregister. I won't route everything through the wrapper, because the annotations already assume greenrobot. The same swap has to happen in every file that posts or registers, including SearchFavoritesActivity's unregister, so no class is left on a separate bus. A quick test: register the fragment, post one of its subscribed events from one of the migrated posters, confirm delivery, and confirm nothing arrives after onDestroy.